The network-state receiver logs Wi-Fi, Ethernet and hotspot status, plus forced checks and state changes, through a logging helper with a one-letter name, `CommonUtils.m`. Nothing at the call site says what it does. Other parts of the app already log through `CommonUtils.log`, so the codebase is inconsistent and harder to read and search. The receiver should log through the clearly named helper, with the same messages at the same levels. Behaviour must not change.

Right now the receiver sends every diagnostic line through `CommonUtils.m(Log.DEBUG, ...)`. That covers the "Wifi-AP enabled", "Ethernet connected" and "Wifi connected" results, the notice for the forced-check broadcast, and the "Network state has changed" message sent before the state-changed broadcast. The NSD publisher already calls `CommonUtils.log(level, message)`, so a readable helper with the same shape already seems to exist. The one-letter name is the only thing wrong here. It hides intent and splits logging across two spellings.

I'll switch each call in this receiver to `CommonUtils.log` and keep the level and message text exactly as they are. That way anyone grepping logs or filtering by tag sees nothing different. I won't add a wrapper or keep `m` as an alias. That would leave two names for the same job, which is the confusion I'm trying to remove. For the same reason I'm not touching the connectivity logic, the broadcast action strings or the `temp != networkConnected` comparison. This change is only about naming.

Other code has to move with it. The internet-check receiver uses `m` for plain messages and `n` for messages with a throwable, and both should get descriptive names at the same time: `log` and `logWithTrace`. Before removing or renaming `m` and `n` in `CommonUtils`, I still need to check for any remaining callers across the project, and confirm that `log` really does what `m` did, with the same level handling and tag. A test should check that running `onReceive` with the forced-check action still emits the same DEBUG lines. It should also check that a connectivity transition still sends exactly one state-changed broadcast.